Plain GET requests from the MIDlet reach the server as POSTs when run in the emulator, because something in the request setup changes the method. Also, its static state survives between runs, so relaunching without restarting starts from stale values. GETs should stay GETs, and each run should start clean.

In ServerConnection, when urlEncodedForm is null the code sets the request method to "GET". It then casts the connection to OutputConnection, opens an output stream and flushes it. No body is written, yet opening the stream is enough for the emulator's connection to switch to POST. I only need to stop opening the stream on that branch. The os variable is then left unset for GETs. I still need to check that the later close handling copes with a null os, though it probably does, since the form branch sets it separately.

For state that lingers between runs, I'm giving ServerConnection a static cleanup that restores BASE_URL, host and screenHeight to their starting values and clears sessionId. MainCanvas and ContactList2 get matching cleanups. ContactList2's cleanup reads MainCanvas.barHeight and screenWidth, so the order in which these are called matters. A test should check that a request without a form goes out as GET, and that calling cleanup brings sessionId back to null.